In the trip screen, the Retrofit callback that handles the server's reply after a trip is created or updated has the generic name `callback`. That name doesn't say what the callback does, so the save flow is harder to read. Renaming it should make its purpose clear without changing behaviour.

The fragment holds a property `callback`, an object implementing `Callback<Trip>` that handles the server response. The save path builds a call: `createTrip` when `tripId` is 0, otherwise `updateTrip`. It then enqueues that call with `callback`. The name `callback` says nothing about which request it serves. It also invites confusion if the fragment later needs a second callback, for example for loading or deleting a trip. Naming it `saveCallback` ties it to the create/update flow that uses it.

This is a pure rename, so the body of `onResponse` and the failure handling stay as they are. The only other place that needs updating in this file is the `call.enqueue` site. The property is public, so I still need to search the project for any outside reference to `callback` on this fragment, though probably there is none. No new test is needed. Saving a new trip and saving an existing one should both still reach the same response handler.